In CyrenoAgent, the block that builds the MySQL connection-pool settings names its local variable `DataSourceConfig_c3p01`. That is the class name with a stray "1" tacked on. It starts with a capital letter, so every assignment to it looks like a static field write on the class, and that makes the method hard to read and review. I want this local given an ordinary lower-camel-case name. Nothing else should change: the configuration keys read, the defaults, and what gets passed on to build the MySQL configuration all stay exactly as they are.

When `database_type` is "MySQL" or "Mix", the method creates a `DataSourceConfig_c3p0` and stores it in a local called `DataSourceConfig_c3p01`. It fills the fields `jdbcUrl`, `user` and `password` from keys under "MySQL.c3p0.". It also fills the pool fields, each with a default: acquireIncrement 3, idleConnectionTestPeriod 60, initialPoolSize 10, maxIdleTime 60, maxPoolSize 50, maxStatements 100, minPoolSize 10. It then reads the zookeeper quorum and the session timeout (default 30000) and hands all of that to the `Configuration_MySQL` constructor. The result goes into `this.configuration_MySQL`. The logic is fine. The trouble is the name. It only differs from the type by a trailing "1", and because it is capitalised, a line like `DataSourceConfig_c3p01.jdbcUrl = ...` reads as if it assigns a static member. Why the suffix is there is unclear, and it carries no meaning.

I'm renaming it to `dataSourceConfig`. That is descriptive, follows Java local-variable conventions, and there's only one data source config in this scope, so no qualifier is needed. I thought about `config_c3p0`, which would match the underscore style of neighbouring names like `zookeeper_connectionAddress` and `configuration_MySQL`. But the underscored part there just repeats the type, and the plain name reads more clearly. I'll leave the other locals and the `configuration` field alone so the edit stays focused.

The rename has to reach every use: all ten field assignments and the argument passed to the `Configuration_MySQL` constructor. The variable is local to this if-block, so nothing outside the method can refer to it. I should still check that `dataSourceConfig` doesn't collide with a field or another local in that method. If a field with that name exists, the local would shadow it without any warning, so a quick search of the class is worth doing. The configuration key strings and default values must stay exactly as they are; a slip while editing those lines would quietly change pool behaviour.

This is a pure rename, so compiling is the main check. If a test covers this setup path, it should give a configuration with `database_type` "MySQL" and confirm the resulting `Configuration_MySQL` receives the same URL, credentials and pool values as before. It should do the same with the defaults when keys are missing. That would catch any accidental change to a key or default.